The recharge screen misbehaves in two places. When there are no promotion tiers, tapping a preset amount locks the "输入其他金额" field, so the user cannot go back to typing a custom amount. The field should lock only when promotions are active and stay editable otherwise. After a successful payment, the app decides whether to attach an invoice. It skips the invoice only when the invoice label reads "不需要" and its hint is still the original caution text. So an invoice is sent when the user chose "不需要" and the hint has changed, or when the label was never filled in. The success page should get no invoice in either case.

Each of the four preset-amount cases in onClick clears recharge_money_et, resets its hint to "输入其他金额", and calls setEnabled(false) no matter what. The code that follows reacts to the tier only when isPromotionInfosNotNull() holds together with the matching show flag. So the hard disable only makes sense when promotions drive the tier selection. Without promotion infos, the user taps a preset and loses the custom-amount field for good, with nothing in these cases turning it back on. My fix is to tie the enabled state to the same condition the branches already use, setEnabled(!isPromotionInfosNotNull()). I prefer this to re-enabling the field somewhere else later, because it keeps the rule in one expression and keeps the four cases in step.

The invoice decision in the payment-result path reads "不需要".equals(text) && (hint equals InvoiceInfoCautionText || text equals ""). The second alternative inside the parentheses can never be true when the first test passes, because the text cannot be "不需要" and empty at once. The check therefore collapses to "label is 不需要 and the hint is untouched". If the hint has changed, or the user never picked anything and the label is still empty, the flow falls into the else branch and sends an invoice along. The intended rule is simpler: no invoice when the label says "不需要" or is empty. I will write exactly that with ||, drop the hint comparison, and update the comment above it to match.

Dropping the hint comparison has a side benefit. If the hint were ever null, the old getHint().toString() call would probably throw, and the new condition does not touch the hint at all. I am not sure InvoiceInfoCautionText is still needed elsewhere once this check stops using it, so I need to look before deciding whether it can go. The text comparison still calls toString() on the label's text, exactly as before. The other branch, and what gotoRechargeSucessActivity does with its flag, stays as it is.

Tests should cover these cases. With promotion infos absent, tapping each of the four presets leaves the custom-amount field enabled and empty. With promotion infos present, the field is disabled. On payment success, a label of "不需要" with any hint leads to gotoRechargeSucessActivity(false) and the activity finishes. An empty label leads to the same outcome. A real invoice title still takes the invoice branch.